The sync tests wait until every "sync" work item is merely finished before going on to check results. A sync that fails or is cancelled also counts as finished, so the wait ends early and the test then fails later with a confusing assertion, or checks state left by a broken run. The tests should wait for sync runs that actually succeeded, in the worker test and in the other tests that wait on sync.

Today these tests poll with settle until the unique "sync" work reports isFinished, for a single WorkInfo in one place and for every entry in others. isFinished is true for SUCCEEDED, FAILED and CANCELLED alike. If the worker fails, or an earlier run is cancelled when enqueueSync replaces it, the wait passes at once and the test goes on to read the database or the backend before a good sync has happened. The result is flaky or misleading failures far from their cause. In the first test the assertEquals on SUCCEEDED right after the wait shows the intent: the run is expected to succeed. The wait should block until that holds, not just until the run stops.

So I compare the state to WorkInfo.State.SUCCEEDED in every settle that waits on sync. I keep the surrounding conditions as they are, such as ids being set, alarms being scheduled or the local row counts. The catch is that a real failure now makes settle run until its own limit rather than returning right away, and that is acceptable here. The list-based checks with all also require every kept WorkInfo to be SUCCEEDED. If a replaced run is probably kept in the unique-work history as CANCELLED, these waits could never pass, so I still need to check what enqueueSync's existing-work policy leaves behind. GoogleFitDialogTest and AddContraceptionTest get the same change and need the WorkInfo import.